Every test in the portal activity test class has to begin by calling into the test-process helper by hand, telling it whether the run is an oversea or a China build. A missing or duplicated call silently leaves the test running against stale process state. The flag also duplicates what the China test already declares in its Config annotation. I want a fresh process per test to be automatic, and the build flavour to be decided by the test's configuration alone, so tests state each fact once and cannot forget the setup.

Today each test calls TestProcess.start with a boolean before it does anything. openPortal calls TestProcess.start(false) on behalf of the dock tests. withoutCloudSupportOrExtrasNoSessionStarts calls it twice, once before each activity start, and lockedScreenOrTooSmallCircleFinishes calls it too. The China test is marked with @Config(instrumentedPackages = TestProcess.CHINA) and also calls TestProcess.start(true). So the China-ness is stated in two places, and "fresh process" depends on people remembering a line. The @Before comment even describes this as "TestProcess.start".

The cleaner split is this. A fresh process per test comes from the TestProcess rule, which I am relying on in the rest of the class. The China flavour comes from a shadow, ChinaBuild, installed through @Config(shadows = ChinaBuild.class, instrumentedPackages = ChinaBuild.SANDBOX). Oversea then is simply the default when no shadow is present. That removes the boolean and keeps the flavour declared once, next to the test. I considered keeping TestProcess.CHINA as the sandbox constant, but the constant belongs to the build-flavour concept, so it moves with ChinaBuild. Because of that the import of ChinaBuild is needed, alongside the existing TestProcess import.

One edge case is the double start inside withoutCloudSupportOrExtrasNoSessionStarts. The second call reset state between the knuckle-circle start and the bare-intent start. With only a per-test rule, both activities share one process. The assertions only check that no session starts and that the bare activity does not finish on back, so I expect them to still hold. I should confirm that the HwCfgFilePolicy push of "false" does not change the bare-intent path. If it does, the two halves should become separate tests. The Javadoc on deviceLikeHost needs updating to point at the rule and ChinaBuild rather than TestProcess.start.

For tests, the existing ones are the check. The oversea tests should pass with no explicit start call. The China network test should still take the China path purely from its Config, asking for the network when Wi-Fi and mobile are disconnected. A test that accidentally ran oversea there would fail that expectation, which pins the shadow wiring down.